The grid course list no longer builds against its item binding. The bind code for the locked-course grid cell still refers to view fields (title, course image, hand animation, progress bar, progress text, start label, layouts) that the generated LockedCourseBottomBinding does not expose under those names. The cell's behaviour must stay exactly the same: the header on the first cell, the hand animation on the first or second cell, the rounded image, the title, the progress or start-now state, the click handler and tag filtering. Only the code that reaches each view needs to change, so the adapter compiles and the course grid renders again.

In the grid branch of the bind method, the holder's binding is read through a set of descriptive names: handAnimationView, ivCourseImage, tvTitle, pbCourseProgress, tvProgress, tvLetsStart, llLetsStart, llProgressLayout, llMain and rlCourseItem. The LockedCourseBottomBinding it actually receives declares its views under different names, such as couponBgLayout, claimOfferCard, savedExtraText, shimmerLayout, removeText, dialogText, couponBgImage, plansList, unlockImage and viewMorePlanText. The adapter therefore refers to fields that do not exist, and nothing in this path compiles. Related binding classes are being brought in line at the same time. AllCourseItemBinding now names its inner card rlCourseItem, and the video timeline adapter now uses the tv/iv/et-prefixed names. This file has to follow the binding it really gets.

I want to leave the logic of the cell untouched and only retarget each access to the field that holds the same view. The header text goes into couponCodeText and is hidden there when there is no header or the position is not zero. The hand animation becomes couponBgLayout. The image becomes claimOfferCard, the title becomes savedExtraText, and the progress bar becomes shimmerLayout. The progress text becomes removeText, the start label dialogText, the start row couponBgImage, the progress row plansList, the click target unlockImage and the filterable container viewMorePlanText. The conditions themselves keep their shape: position 0 with clickCount 0, position 1 with clickCount 1, the progress equal to 0 test, and the "all" filter fallback.

Several of these fields are probably typed more loosely than the views they hold, so calls like playAnimation, isAnimating, addAnimatorListener, setCornerRadius and setProgress are not reachable directly. I could edit the binding to declare concrete types. Casting at the call site instead keeps the binding class alone and touches only this adapter, so I cast to LottieAnimationView, RoundedImageView and ProgressBar where those methods are needed. The same RoundedImageView cast goes on the argument to CommonUtil.loadImage. Plain setVisibility calls need no cast. The cost is that a wrong pairing fails only at runtime with a ClassCastException, so each cast has to match the view type actually used in the layout. I still need to check that layout for couponBgLayout, claimOfferCard and shimmerLayout.

One spot needs a look. The header branch still makes tvCourseHead visible while the text and the hiding now go to couponCodeText. If those are not the same view, the header could show empty, or stay hidden, on the first cell. I should confirm which field holds the header and make the visible, text and gone calls agree.

The other adapters that use LockedCourseBottomBinding or the renamed bindings probably need the same treatment. The constructor for QuestionItemBinding also gains cvSubmit and tvSubmit, so wherever it is built has to pass the new arguments. The grid view holder itself keeps exposing binding, and that stays as it is.

A test should bind the grid cell in these cases:
- position 0 with a header, checking that the text is set and the animation view is gone;
- position 0 without a header, with clickCount 0 and animateOnStart, checking that the animation is visible and playing;
- a progress of 0, checking the empty progress text and the start-now label;
- a progress above 0, checking the bar value, the "% done" text and the hidden start row;
- a tag matching filterTag, a non-matching tag under "all" and a non-matching tag under another filter, checking that the container's visibility follows.

Binding against a real inflated layout also proves that none of the casts throw.